The analytics recorder and our custom alert dialog builder are getting clearer method names. The recorder's closing call is called `finish`, which reads like closing a screen. The builder's `setHeading`, `setBody` and `setIconRes` do not match the familiar `setTitle`, `setMessage`, `setIcon` naming of Android dialogs. Other callers are already moving to the new names, and this club action click listener still uses the old ones, so it will stop building. Every click path here should behave exactly as before: the same events are sent and flushed in the same order, and the same dialogs appear.

In this click listener, every analytics path has the same shape. It fills head and detail params on an `AnalyticsEventRecorder`, calls `sendEvent()`, and then calls `finish()` on the recorder. This happens for:
- club selection from the club list, in both places;
- the filter search results launch;
- the tag list filter dialog;
- the custom login button.

The schedule detail branch builds an `AlertDialogBuilder` with `setHeading`, `setBody`, `setIconRes` and `setIconTint`, adds buttons and shows it. The problem is not behavioural. Both APIs are being renamed across the project, so the calls here have to follow.

For the recorder, `finish()` is a poor name. It sits next to `isFinishing()` checks and `startActivity` calls in this same class, so a reader can easily take it for an activity call. The new name, `recordAndFlush()`, says what happens after `sendEvent()`: the event is recorded and pending data is pushed out. I keep the call in exactly the same position, right after `sendEvent()` and before any navigation or dialog. The tag list comment depends on that order, since it says the event is sent before the dialog is shown. The club list comments about restarting through the splash screen also assume the event is done before the app restarts.

For the builder, `setTitle`, `setMessage` and `setIcon` line up with the standard Android dialog vocabulary. In this file `setIconTint` already uses that style and stays as it is. The other callers I am touching use `setIconColor` and change it to `setIconTint`.

I could keep the old names as deprecated aliases so this file needn't change. I'd rather not: two names for one operation invite new code to pick the wrong one, and the other callers are moving together anyway. A plain rename at each call site is smaller and leaves nothing to clean up later.

Beyond this file, every other user of these methods has to move in the same pass, or the build breaks. `ResultTask` is one example: it gets the builder renames, plus its own `ensureActive` to `hideProgress` rename. The remaining callers of the old recorder and builder names still need a search.

A test should pin down two things:
- Each click path still calls `sendEvent()` and then the flush exactly once, before it navigates or shows a dialog.
- The schedule detail dialog still gets `buttons.alertTitle` and `buttons.alertMessage`, the touch-app icon with the grey tint, and its buttons, and is only shown when the activity is not finishing.